The triangle gauge badge does not draw a proper triangle. Its three corners should sit around the badge centre: the two outer points at the full radius and the middle point at the inner radius, spread π/4 apart around -2π. Instead the corners come out in the wrong places, and the filled shape collapses or is distorted. The same fault shows in the tick dial, the speedometer needle and another badge. Corners should land on the intended circle so the badge renders correctly.

Right now each corner's x and y both come from GeometryHelper.sinOffset, with the same angle and the same radius arguments. Only the offset differs: centerX for x and centerY for y. Going by the name, that helper probably returns sine times radius plus offset. If so, every corner satisfies y − centerY = x − centerX, so all three points lie on one diagonal line through the centre. A filled path through collinear points draws nothing useful. The angle constants and the moveTo/lineTo sequence already look right; the defect is only that y uses sine where it needs cosine.

The smallest fix is to keep x as it is and compute y through a cosine counterpart with the same seven-argument form, so the x and y calls still read in parallel. I'll use WaveMath.cosScaleOffset for this and import it. TickDialView, SpeedometerView and the other badge have the same pattern, so the y calls there need the same change, plus any other callers that use sinOffset for y; those still need checking. Inlining Math.cos at every call site would break that symmetry and scatter the arithmetic. The middle corner at exactly -2π is a good check: its x should equal centerX, and its y should be offset from centerY by innerRadius. A test should confirm that the three corners are not collinear and that each one lies at its stated radius from the centre.